The button-content singletons in ScanComposableSingletons have names like errorFirstButtonContent and progressButtonContent. These describe a guessed position or page, not the label the button shows, so callers read wrong. The mobile-data warning's buttons in particular are not error buttons. Rename them after their labels.

In AiStateScaffoldContent2, the mobile-data warning's row passes ScanComposableSingletons.errorFirstButtonContent to the onNotNow button and errorSecondButtonContent to the onContinue button. The g0_2 kinds behind them, 36 and 37, render string.not_now and string.download. So "error" and "first/second" say nothing true about what these buttons are. The same holds for the others: itemsHeader shows "models", hintButtonContent shows "sign in", answerButtonContent shows "stop", and progressButtonContent shows "cancel". The fix is to name each field after its label: notNowButtonContent, downloadButtonContent, and so on.

I could keep the old names and only add comments, but callers like this one would still mislead readers. The renames leave the kinds and composable keys unchanged. I have to update the field declarations, the static initializer, the g0_2 comments and every caller, including AiAnswerCardContent, ProgressPageContent and the sign-in page. Keeping the keys means no composition key changes, so a test should only confirm the buttons still show "Not now" and "Download" and fire onNotNow and onContinue.